Two settings behaviours have no test coverage. First, if the user grants "appear on top" and later revokes the overlay permission in system settings, the switch should become unchecked and enabled again when they return, so it can lead back to the permission page. Granting it again should start the floating service. Second, the folder picker lets each folder keep its own sort order. A folder set to sort by date modified should list its files in that order, and the fast-scroll bubble should show the date rather than the name. Regressions in either would go unnoticed.

The existing overlay test covers one direction only. The permission is granted, the fragment resumes, `FloatService` is started, and the `appearOnTop` switch ends up checked and disabled. Nothing covers the permission being taken away in system settings while the app is in the background. In that case the switch has to reflect reality again: unchecked and enabled, so tapping it can lead back to the permission page. When the user grants the permission again and comes back, the service should start. I extend that test rather than writing a new one, because the granted state it builds is exactly the starting point I need.

For the extension, I flip `ShadowSettings.setCanDrawOverlays(false)`, run `controller.pause().resume()`, and assert that `appearOnTop` is unchecked and enabled. Then I flip it back to true, resume again, and check that the next started service is `FloatService`. The earlier part of the test probably already took the first started service off the queue, so `getNextStartedService()` should return the one started by this new resume, not the original. I still need to confirm that against the test's setup.

The picker test is more involved. The picker reads a per-folder sort order from shared preferences, under a key built from "SORT_FOLDER_" plus the folder path. I store 2, which is date modified, for a fresh folder under the activity's files directory. I choose the fixture so that only date ordering yields the expected first row. `b.mp4` is larger (10 bytes) and older (June 2020). `a.mp4` is smaller (1 byte) and newer (June 2021). Sorting by name puts `a.mp4` first, and so does ascending size. Only ascending date puts `b.mp4` first. The test therefore fails if the stored key is ignored and the picker falls back to a default order. I write the files with `Files.write` and set the timestamps with `setLastModified` on a `GregorianCalendar`, asserting that each call succeeds so a silently ignored timestamp does not give a misleading pass. I open a `FilePickerDialog` on the folder, wait for the list with the existing `waitForListing` helper, and read `tv_list_item_name` at position 0.

For the bubble, I call the fast-scroll text function directly instead of simulating a drag on the scroller. A drag in Robolectric would be fragile. I construct `BubbleTextFunction` with the dialog view, the picker, the list's `FilePickerAdapter`, a list holding the older file converted with `UtilsKt.toFileDirItem`, and the list's `LinearLayoutManager`. Then I invoke it for position 0 and read the `label` of the `CustomScroller` with id `customscroller_filepicker`. I assert that the label contains "2020" and "Jun" instead of matching an exact string. The exact date format may depend on locale or a user preference. What matters is that the bubble shows the date key, which a filename bubble ("b.mp4") would fail.

The new code needs imports for `LinearLayoutManager`, `CustomScroller`, `Files`, `Calendar`, `GregorianCalendar`, `BubbleTextFunction`, `FileItem` and `FilePickerAdapter`. Whether `BubbleTextFunction` and the `label` field are reachable from Java under those names still needs a look in the picker code.

Together the two tests pin down the following. A revoked overlay permission is noticed on resume, and re-granting it restarts the service. A folder's stored sort order drives both the row order and the key that the scroll bubble shows.